The coupon detail screen crashes when the bank wallet lookup returns an empty list, as it does for a user who has no SOT wallet yet. It should simply stop handling that response and stay usable, so that tapping buy does not bring the app down.

The bankWalletIdLiveData observer in CouponDetailActivity hides the progress bar and then takes element 0 of response.result?.list with !! to read walletId and balance. An empty list throws at that index, and a null list throws at the !! itself. A user with no SOT wallet gets exactly that response, and the screen dies. I want to return from the observer when the list is null or empty. I am not reworking the !! on balance and walletId, because a present wallet without those fields is a different problem and should still fail loudly. I update the comment to say that the empty and missing cases stop early. I keep the progress bar hidden before the early return so the spinner does not hang.

In ActivitiesTest I remove the wallet row from the fake "wallets" table and tap buy_btn. After settling, the test should still be running, which shows the taps go through without a crash. Then I put the row back, set its balance to "400", and let the existing check for the not_enough_soda_points confirm text run.